The language picker dialog in feature.configure.language is a class named ChartOverlay, which suggests a chart feature rather than a locale chooser. Code that opens it or reacts to its OK/Cancel buttons is hard to read. It should carry a name that says it is the language dialog.

Right now LoginWindow builds a ChartOverlay with itself as owner and calls chooseLocale(currentLocale). The returned Locale is null when the dialog is dismissed, and picking the current locale is a no-op. The class is really a modal JDialog that lists the supported locales. It already calls setName("LanguageDialog"), and its button actions are LanguageDialogOkAction and LanguageDialogCancelAction. So the only odd one out is the class name. I rename the class to LanguageDialog and keep it in the same package. Its behaviour, the chooseLocale contract and the "LanguageDialog" component name stay exactly as they are.

Every reference has to follow. That means the import and constructor call in LoginWindow, the fields and constructor parameters in both action classes, and the static getSelection and applySelection helpers that OkAction calls. Tests or resources that refer to ChartOverlay by name still need a search. UI tests that find the dialog by component name should keep working. A test should check that OK returns the selected locale and that Cancel returns null.